In the touch-move handling of the range progress bar, the expression that turns the finger's percent position into a temperature is written out four times. It appears in each listener callback branch for the first and second thumbs, in both one-point and two-point modes. Any future tweak to the mapping has to be repeated four times and could drift between them. I want that temperature worked out once per move event and reused. Listeners must receive exactly the same values as today.

On each move event the handler sets tempProgress to maxValue times add2Rate of the finger's y, which is a percent clamped to 0..100. It then branches on isMovedFirst and isTwoProgress. In every branch where the move is accepted, it calls onFirstDataChange or onSecondDataChange with maxTemperature minus the range times tempProgress over 100. That same expression is repeated in all four places. It depends only on tempProgress and the two temperature bounds, and none of them changes between where tempProgress is set and the calls. So I can compute it into one local right after tempProgress and pass that local everywhere. The result stays identical because the formula, the operand order and the float arithmetic are unchanged.

I could fold it into a helper method, but a single local next to where tempProgress is derived is the smallest change and keeps the mapping visible. The value is now computed even when a two-point move is rejected by the 10-percent gap check. That is a cheap float expression with no side effects, so it doesn't matter. The other range bar class repeats the same pattern with barValue, so it should get the same treatment. A test should pin down the callback values for drags in both modes and for both thumbs, including the 0 and 100 percent ends (maxTemperature and minTemperature). It should also check that a rejected move in two-point mode still fires no callback.